On the Today screen, each ride row has a small map thumbnail of its track. When the list refreshes, for example after a new ride arrives and the screen is resumed, a row whose ride has fewer than two track points can keep showing a track drawn earlier for a different ride. A slow thumbnail draw can also land on a row that now shows another ride. Each row should show only its own ride's track, or the blank map when there is nothing to draw, so that users are not misled about where they rode.

Right now `onBindViewHolder` starts a thread that calls `draw(position, drawCallback)`. `draw` looks up `list.get(position)` on that background thread. If the track is null or has fewer than two points, it returns without firing the callback, so the `ImageView` keeps whatever bitmap it already had. After a refresh moves rides down one slot, the holder at position 0 still holds the earlier ride's drawn track. A new one-point ride placed there then shows that old track. There is also a race in the other direction: a draw started for an earlier binding can finish late and call `setImageBitmap` on a holder that has since been bound to another ride. Reading the list by position off the UI thread adds a third problem, because the list may have changed by the time the thread runs.

My plan is to read the row in `onBindViewHolder`, on the UI thread, and pass that object to `draw` instead of the position. At bind I reset the image to `R.drawable.smallimg_map`, so a short track ends up showing the blank map. I also tag the `ImageView` with the row, and the callback sets the bitmap only if the tag is still that same row, compared by identity. Firing a "blank" callback from `draw` for short tracks would not be enough, because a stale callback could still arrive after it. Cancelling threads would be heavier than a tag check. While I'm in `draw`, the max latitude and longitude start at 0, which assumes positive coordinates. Starting them at -9999, below any real value, removes that assumption, and I'll update the comment to match.

The test should recreate the bug directly. It adds a two-point ride at 08:00, sets up `HomeActivity` and waits until row 0 is drawn. It then adds a one-point ride at 17:00 and runs pause/resume, which probably triggers a refetch. After that it checks that row 0 reads "17:00" and waits for row 1 to be drawn.

Finally it asserts that row 0 is not drawn. To tell a drawn thumbnail from the blank map, I compare the bitmap's `getCreatedFromResId()` from the shadow against `smallimg_map`. I expect the mutable copy made in `draw` not to carry that id, but I still need to confirm that it doesn't.